The advanced settings screen has two problems. On returning from enabling accessibility, it can crash if the "return home lock" row is not currently in the list. After a language change, the follow-up message posted to the main handler does not arrive after the intended short delay. Both should behave reliably.

In onResume, when returnHomeLockPending is set and accessibility is enabled, the code looks up the row tagged "RETURN_HOME_LOCK" with listView.findViewWithTag. It then calls findViewById on the result straight away. The row can be scrolled off screen or not yet laid out, and then the lookup returns null, so we crash before the existing null check on checkBox runs. I'll guard the view so a missing row gives a null checkBox, which the existing check already skips. The alternative of returning early would also skip anything added after that block later, so keeping the null flowing into the existing check is cleaner. A test should resume with the row absent and expect no exception and no posted runnable.

In the language-change path, mainHandler.sendEmptyMessageAtTime(1001, 500L) treats 500 as an absolute uptime. That time is already in the past, so message 1001 runs immediately instead of half a second later. sendEmptyMessageDelayed with the same arguments gives the intended relative delay. A test should check that message 1001 is not handled before 500 ms has passed.